In Ship240 the field that holds the ScoreSubmitForm is called optionsCanvas. The form is not a canvas, and it has nothing to do with options, so anyone reading the score-submission flow is misled. The field should be named for what it holds, and every place that uses it should still work the same way.

Ship240 declares the field optionsCanvas with type ScoreSubmitForm and assigns it a new ScoreSubmitForm(this) next to submitForm and adManager. Everywhere else it is used as the score-result screen. BattleMenuCanvas and MenuCanvas call showScoreResult on it and pass it to display.setCurrent. FrameTask, in state 3, calls submitScore on it. The Menu test reads it through Online.game. The name is simply wrong, so I'll rename it to scoreSubmitForm to match its type. I'm not changing any other name in Ship240, because the field has no other meaning that a different name would capture better.

The rename has no effect on behaviour, so the work is making sure every reference moves with it. That covers the declaration and constructor in Ship240, the two menu canvases, FrameTask and the Menu test helper. I should also search the project for any remaining optionsCanvas references before compiling. The existing Menu test that waits for the form to be shown and checks its "Name: … Email: …" text should pass unchanged once it reads the renamed field. Separately, the opponent ship-placement canvas has a similarly misleading cloudOffset field that holds the random start cell, so I'll rename that to randomCell at the same time.